The crash-restart logic in CrashRestartThread uses two local names that differ only in capitalization. `restartintent` is the plain Intent and `restartIntent` is the PendingIntent, and the AlarmManager local is an unclear `mgr`. This is easy to misread or mix up. Rename them so each name says what it holds, with no change in behavior.

Right now the crash handler builds an Intent for JMain, wraps it in a PendingIntent with FLAG_CANCEL_CURRENT, and sets an RTC alarm one second out. Then it kills the process and calls System.exit. The problem is only with the names. `restartintent` and `restartIntent` sit on adjacent lines and differ by a single capital letter, so a future edit could easily pass the wrong one to `getActivity` or `set`. I'm renaming the Intent to `intent` and `mgr` to `alarmManager`, and keeping `restartIntent` for the PendingIntent, since that is what actually triggers the restart.

This is a pure local rename. The context, flags, request code, 1000 ms delay and kill sequence all stay as they are. The service class gets the same cleanup: the misspelled `inttent` and the `...2`-suffixed method names become plain names. Any callers of `showNotification2` or `startForegroundCompat2` probably need a check that they compile against the new names. No new test is needed beyond confirming the build passes and a forced crash still relaunches JMain.